The test driver keeps earlier activities in the resumed state when a new activity is launched over them. It also pauses and stops activities that are finishing underneath the top one, which happens out of order. Tests should see the lifecycle a real device produces. The activity below should pause before the new one starts and stop once the new one is set up. Only the top activity should be paused and stopped before it is destroyed.

Today `launch` builds the new controller with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. It never touches the activity that was on top, so that activity stays resumed the whole time. On a device, the activity underneath pauses first, the new one creates, starts and resumes, and then the old one stops. Code that relies on onPause or onStop, such as saving state or dropping listeners, never runs in tests while the activity is covered. So I take the current top before building the new controller, if the stack is non-empty. I pause it, set up the new activity, then stop it. An empty stack means there is no activity below, so nothing happens.

After this, every activity below the top is already paused and stopped. In the finishing sweep, calling `c.pause().stop().destroy()` on one of them would pause and stop it a second time. So I check whether index `i` is the last position in the stack before removing it. Only that top entry gets pause and stop; entries lower down go straight to destroy. Result delivery to the caller stays as it is. A test should check that launching pauses then stops the previous activity, and that finishing a buried activity destroys it without a second pause or stop.